On the nappy dashboard, image links that are about to expire are refreshed in blocks as the list loads and scrolls, but the last row of a short list never gets refreshed. When the list holds fewer than 100 rows, or the final block is only partly full, the last entry is left out. Its image can then go stale and fail to load. Every row, including the last one, should be covered by the first-page refresh and by the final incremental block.

Two methods build blocks of image ids with subList. The first is updateLinkForFirstPageImageDataSet. The second handles the next block after mImageSyncCount. Both clamp the end index to nappyDataList.size() - 1 when the list is shorter than the block. The end argument of subList is exclusive, so this clamp drops the final row. The Javadoc even states the bug plainly: 40 rows give subList(0, 39), and a 230-row list clamps the last block's end to 229. The full-block branches already pass 100 or mImageSyncCount + 100 as an exclusive end. So the short-list branch is simply inconsistent with them. This is an off-by-one error, not a design choice.

The fix is to clamp to nappyDataList.size() in both places. I will also rewrite the two Javadoc examples to say subList(0, 40) and an end of 230, so they describe the corrected behaviour. Clamping to size stays within bounds, because subList accepts toIndex == size(). The incremental path only runs when size > mImageSyncCount, so the range it passes is never empty or inverted. The first-page path is guarded by size > 0. For a single-row list the old code produced subList(0, 0) and refreshed nothing, and now it covers that row. The isEndReached and isFirstPageSyncDone handling does not change.

Tests should check the ids passed to updateLink for lists of 1, 40, 100 and 230 rows. The last row's image id must be included, and the incremental block must go from mImageSyncCount to size.